Opening the chat settings screen without a valid friend id redirects to the main screen, but the settings screen stays open and still tries to load settings with the bad id. Likewise, if the friend cannot be found for the current user, the screen crashes while showing the avatar and name. Both cases should fail quietly instead.

In onCreate, ChatSetActivity reads friendId from the intent extra with a default of 0. When friendId is not positive it starts MainActivity but then carries on, so it loads settings for that bad id and leaves itself on the back stack. The fix is to call finish() and return right after the redirect. I prefer that over wrapping the rest of onCreate in an else branch, because the early exit keeps the settings-scope setup below it unchanged. I also rewrite the comment so it describes the new flow.

refreshFriendInfo dereferences the result of findRosterUser straight away for the avatar and display name, so an unknown id throws a NullPointerException. I return early when friendUser is null and leave the views as they are. Callers that later use friendUser may still need a check. Tests should cover two cases: an intent with no extra finishes the activity and opens MainActivity, and an unknown roster id does not crash.